The generated game component and its factory name their dependency providers after the wrong things. "clientProvider" supplies the TipPresenter, "configProvider" the BillingService, "repositoryProvider" the Settings and "modelProvider" the ScreenNavigator. In the presenter, a field called "settings" holds the billing service, "strategy" holds the settings, and "lastAction" holds the deck style. Because the names lie, it is easy to pass arguments in the wrong position when calling these order-sensitive constructors. Every name should match the type it carries, in the component, the factory, the module and the presenter, and the wiring should behave exactly as it does now.

Today DaggerGameComponent keeps one small adapter per dependency. Each adapter holds the AppComponent and asks it again on every get(). initialize() builds these adapters and hands them to GameFactoryProvider.create, then wraps the result in DoubleCheck.provider so every inject() gets the same GamePresenter. The adapter classes and fields carry generic names (Client, Config, Repository, Model) that do not match their Provider<T> types. The constructor calls also spell out the full nested class path, app.game.inject.DaggerGameComponent.ContextProvider and so on, even though a simple name would do inside the class.

This matters because the wiring depends on position. GameFactoryProvider's own comment says positional callers must follow its parameter order, because its field assignments use a different order. The module's provider method takes billing before settings, while GamePresenterImpl's constructor takes settings before billing. With names like "config" and "repository", nothing at a call site shows whether a BillingService is about to land in a Settings slot. The generics catch a straight type swap, but they do not help a reader. The presenter makes it worse: its "settings" field is really the BillingService, and the hints toggle reads from it.

My plan is a pure rename that leaves the structure alone. The adapters become TipPresenterProvider, BillingServiceProvider, SettingsProvider and NavigatorProvider. The fields become tipPresenterProvider, billingProvider, settingsProvider and navigatorProvider, and the constructor calls use simple class names. I could also reorder the parameters so the factory, the module and the presenter all agree. I am holding back on that here, because reordering a positional chain is exactly where a silent mix-up could slip in, and a rename keeps every call site checkable by eye. The DoubleCheck wrapping and the ask-the-AppComponent-each-time behaviour stay as they are.

The same names have to carry through the related files so that nothing keeps the old meanings. In GameFactoryProvider, that means the fields, the constructor, create, provideInstance and the order comment. In the GameFactory module, the provides method becomes createGamePresenter and its parameters get matching names. In GamePresenterImpl, the fields become settings and billing, and lastAction becomes deckStyle, everywhere it feeds CardDrawables.

There is one spot to watch. The presenter constructor order (settings, billing) differs from the module's parameter order (billing, settings), so that one call has to pass settings and billing in the presenter's order. The field renames are public, so anything else that reads presenter.strategy, presenter.settings or lastAction probably needs a look as well.

A test should build the component with distinct fakes for each AppComponent dependency. It should then check that the resulting GamePresenterImpl has the Settings fake in settings, the BillingService fake in billing, the TipPresenter fake in handState and the ScreenNavigator fake in navigator. It should also check that two inject() calls still receive the same presenter instance.